Across the app, results of findViewById are still explicitly cast to ViewPager, TabLayout, TextView and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them throughout so the warning noise goes away and the view-lookup code is easier to read. Behaviour must not change.

In AttendeesTabFragment.onCreateView, I inflate fragment_speakers_tab. I then cast the lookups for speaker_tab_view_pager and tabs to ViewPager and TabLayout. These casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so mPager and tabsStrip get the right type without the cast. The same pattern shows up in the speaker, sponsor and exhibitor tab fragments, the leaderboard and leads activities, the banner, Twitter and registration screens, and in other places. I'll clean them all up together rather than leave the codebase inconsistent.

Inference needs a typed target. That holds for fields, typed locals and the plain View local. A cast sitting inside a method-call argument or a chained call would have to stay, so I'll check each site. Cases like the GradientDrawable cast on getBackground() are not findViewById casts and stay as they are. The project's compile SDK needs checking to confirm it provides the generic signature. If a view ID ever maps to a different widget type, it used to fail at the cast, and it will probably still fail at runtime through the compiler-inserted cast. There is no real logic to test. A successful compile and launching the tab screens should be enough.